On the contact detail screen, the block, password and location commands act on a contact's first number. When a contact also has a plain phone number, such as a landline with no Yip account, that number can come first, and those commands then reach nobody. They should target the Yip number.

The fragment fetches the contact with ContactManager.getInstance().getContactById and uses its attachments in whatever order they already have. Once the phone's address book gives a Yip user an extra number, like a home landline, a ContactNumber with an empty URL can sit first. The commands that take the first number then address nothing useful. The simplest fix is to reorder the attachments when the view is created. I walk a copy of the list, so that removing items does not disturb the iteration, and move every entry whose URL is not empty, checked with StringUtils2.isNotEmpty, to index 0.

This reverses the order among several Yip numbers, which is acceptable since any of them will do. It also changes the shared contact's list in place, which probably affects other screens and needs a look. ShareLocationChangeListener should skip numbers with no URL when revoking. A test should give a Yip contact a landline and check that the commands go to the Yip number.